The subscriber methods in this holder are marked with the unclear `jp.h_2` annotation, which does not line up with the bus the app posts on. The handlers should use the standard EventBus subscribe annotation, so that download-state updates actually reach the theme holders and their state refreshes.

WebpThemeHolder overrides onDownloadStateChange(state: ThemeState) only to call super. The comment says the override exists so the subscriber annotation applies to this class. The annotation it carries today is `jp.h_2`. Other classes use `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe` or `jp.Subscribe` in the same role. Because of this mix, the bus probably does not see all of these as subscribers, and state changes can be missed. I'll switch the import and the annotation to org.greenrobot.eventbus.Subscribe and keep the override as it is, because the annotation on the override is the whole point of it.

This only works if the change is consistent across the project. The same fix has to go into EditPhotoFragment, InnerBorderFragment, WebpThemeFragment, EditClipSubTitleFragment, the Java EditMusicActivity (fully qualified there) and the other files. It still needs a check that AppBus and the registering base classes really are greenrobot's bus. It also needs a check on whether greenrobot finds an annotated override in a subclass when the superclass method is annotated too. A test should register a WebpThemeHolder, post a ThemeState, and confirm the handler runs exactly once.